The layout coordinator for a layout node is hard to read and review. Most of what it touches goes by single-letter names such as `n`, `p()`, `z()`, `h`, `K`, `j()`, `L`, `r`, `B`, `u()`, `v()`, `A`, `C` and `q()`. Its field called `measurePolicy` actually holds the lookahead delegate, and the intrinsic methods take a bare `i`. The code and its comments should use names that say what each thing is, so the measure, intrinsics, hit-test and alignment paths can be checked by reading. Behaviour must stay exactly the same.

Right now this coordinator measures through `node.B.measure(this, node.j(), l)` after setting every child's `L.measurePassDelegate.r` to `LayoutMode.NotUsed`. The four intrinsic methods call `p()` on the layout node, then `z()` on the result, and ask that policy against `K.innerCoordinator` of the node stored in `h`, casting both values. Hit testing calls `source.k(node)` to decide whether to look at children, walks `u()` backwards, and stops on a test made from `Offsets.x/y/z` and `source.i`. Alignment lines go through a field named `measurePolicy` that is really a `LookaheadDelegate`, or else through flags `A`, `B`, `b`, `c` and `d` and a call to `q()`.

The logic itself is not the problem. The problem is that nobody can tell from the names whether it is right. The header comment and the inline comments repeat the letters (for example "source.i meet the break test" and "restored after q()"), so they explain nothing. The worst case is the `measurePolicy` field. It holds a lookahead delegate, while `node.B` is the real measure policy, and a reader will easily mix the two up.

I will give everything its real name. The field becomes `lookaheadDelegate`, and `n` becomes `lookaheadRoot`. `p()` becomes `getIntrinsicsPolicy()` and `z()` becomes `getMeasurePolicy()`; the type is still called `Owner`, which is an unclear name, but renaming a type is a larger step that I will leave for now. `K` becomes `nodeChain`, `j()` becomes `getChildMeasurables()`, `u()` and `v()` become `getZSortedChildren()` and `getChildren()`, and `L` becomes `layoutDelegate`. The hit-test and alignment members get names that match their roles. The intrinsic parameters get the real axis names: `height` for the width intrinsics and `width` for the height intrinsics, since each one measures one axis given the other. I will also rewrite the comments to use the new names. A lighter option would be to leave the names alone and add more comments, but that would still leave the misleading field name in place, so I will rename instead.

Every value read and every call must stay the same. In `calculateAlignmentLine` the saved `alignmentMeasuring` value must still be put back after `layoutChildren()`, so that a nested call cannot clear the flag set by an outer call. The lookahead branch must still return before the measure pass delegate is touched. In hit testing the reverse walk and the skipping of unplaced children stay as they are. The casts on the intrinsics path can only go away if the renamed members are already typed as `LayoutNode` and `NodeCoordinator`; I need to check that. The unused local `base` in the static initializer can be deleted, but I should first confirm that reading `ColorValue.base` has no side effect that matters at class init.

Because the coordinator only reaches these members through other classes, the same renames have to be made in `LayoutNode`, the intrinsics policy (`Owner`), `HitTestSource`, `Offsets`, `MeasurePassDelegate`, `LayoutDelegate` and `AlignmentLines`. Every other caller of the old names must be updated too. I should search the project for all uses so that nothing is left with a name that no longer exists.

Tests should show that behaviour has not moved. The lookahead delegate must exist from construction when there is a lookahead root, and be created only once in `onInitialize`. Alignment queries must come from the lookahead delegate when it exists. Otherwise they must set `usedByModifierMeasurement` while measuring, set both layout-pending flags when the lines are dirty, set `usedByModifierLayout` in every other state, and leave `alignmentMeasuring` as it was. A test for `measure` should check that it resets `measuredByParent` on every child. A test for hit testing should check that it stops at the same child as before.